The stop search navigation args class relies on opaque, unreadable identifiers. It implements `b.r.e_2`, does its null check through `g.l.b.f_2.a`, and builds `toString` with `c.a.a.a.a.a`. That makes it hard to read and maintain. It should use the real library types and plain Java so its intent is obvious.

Right now `StopSearchFragmentArgs` implements an interface named `b.r.e_2`, and it is unclear from the name what that is. `fromBundle` rejects a null bundle by calling `g.l.b.f_2.a("bundle")` and then `throw null`. `toString` starts its builder through `c.a.a.a.a.a`. The sibling classes are moving to readable types. `StopTimesFragmentArgs` now uses `NavArgs` and `Intrinsics`, and the view model now extends `ViewModel`. So I'll bring this class in line with them: implement `androidx.navigation.NavArgs`, call `Intrinsics.checkParameterIsNotNull(bundle, "bundle")`, and use `new StringBuilder(...)` directly.

I'll keep the `throw null` after the check, the same as the other classes, so control flow stays the same. The class-loader setup and the stopId read in `fromBundle` remain as they are. I still need to confirm that the AndroidX navigation and Kotlin stdlib dependencies resolve. A test should pin down three things: `toString` yields "StopSearchFragmentArgs(stopId=N)", `fromBundle(null)` throws, and a bundle round-trips the stopId.